Loading an aggregated fullscreen ad a second time on the same instance leaves the earlier child ad alive, and that child keeps writing its loaded and displaying state into the aggregate's flows. Stale values can then overwrite the new ad's state, and the old child is never released. A later load should fully replace the earlier child, so that only the current ad drives isLoaded and isAdDisplaying.

Right now the creative setup resolves the type, assigns one of vastAd, mraidAd or staticAd, and then launches two collectors in scope. They copy the child's isLoaded and isAdDisplaying into _isLoaded and _isAdDisplaying. Those collectors only stop when the whole scope is cancelled in destroy. If a second load runs, new collectors start, but the first pair keeps going, and the previous child is never destroyed. Worse, `ad` resolves as vastAd ?: mraidAd ?: staticAd. If the first load set a field of higher priority than the second, the old child can still win that lookup. That part probably needs a look at how the fields are reassigned.

Cancelling the whole scope is not an option, because other work and the future collectors live there. So I keep the two Job handles returned by launchIn, using listOfNotNull since ad may be null. Once each setup has resolved the type, I cancel those jobs and call destroy on the current ad, before the when block assigns a new child. On the first load the list is empty and ad is null, so nothing happens. For an unrecognised type nothing new is mirrored. A test should load twice and then check two things: toggling the first child's flows no longer changes the aggregate, and the first child's destroy was called.